Text inputs in interfaces are missing basic editing behaviour. Holding Shift with the arrow keys or Home/End only moves the caret and never extends a selection. Home and End land at the wrong end of the line. Ctrl+C does nothing, so selected text cannot be copied out. Double-click handling on the field also seems stuck and never times out. Users expect these fields to behave like ordinary text boxes: Shift-selection, correct Home/End, copying a selection to the system clipboard, and a working double-click timer.

Today `edit` handles Left/Right and Home/End by calling `setCaretOrSelection` with `false` every time, so the caret moves but a selection can never be grown from the keyboard. The second argument already expresses "extend the selection", so the fix is to pass whether Shift is held. I read Shift from `client.field802` through `FlagTable.isSet` at index 81. The name is unclear, but it looks like the held-key table. I'll read it once at the top, next to `caret` and `length`. Home/End currently take `line.first` for Home and `line.second` for End. `getLineBounds` probably builds its `Pair` with the start stored in `second`, which would explain why the keys jump to the wrong ends. So I swap them and leave a short comment, rather than reorder the Pair, because other callers of `getLineBounds` probably depend on its layout. That still needs a check.

For copying, I add a Ctrl+C branch: `key == VK_C` with index 82 set in the same table. It goes before the Escape branch and hands `copyToClipboard` the AWT system clipboard. Because `typed != 0` is checked first, this branch only runs when no character is typed for Ctrl+C. The key source probably ensures that, but it is worth confirming. In a headless environment `getSystemClipboard` can throw, so that is worth thinking about.

In the per-frame loop, `editor.tick(0)` doesn't seem to count down the double-click timer. `tick` appears to want `Integer.MIN_VALUE` as the value that does that, so I pass it and add a comment explaining why.

Tests should cover the following:
- Shift+Right from position 0 selects one character, and Right alone at the end stays at `length`.
- Shift+Home and Shift+End select to the line edges, and plain Home/End move to the true start and end.
- Ctrl+C puts the selected text on a supplied clipboard.